Editing an alarm has three problems. A city name with spaces or other special characters breaks the programme request, so shows fail to load. Picking a time just after midnight saves a label like "0.5 AM", which reads oddly and does not match the "12.x AM" form the rest of the app is moving to. When the tone list cannot be fetched or parsed, the screen quietly shows an empty or partial spinner instead of telling the user. The edit screen should handle all three properly.

Right now registration_url is built by appending city directly to the query string. A city such as one with a space or an ampersand produces a broken or misread request. I'll pass the value through Uri.encode, which keeps the same parameter name and only escapes the value. The sibling alarm screen builds the same URL, so it gets the same fix to keep the two consistent.

In the time-set listener, any hour up to 12 that is not 12 becomes AM using str_hour, so hour 0 becomes "0.x AM". Noon stays "12.x PM" and hours above 12 have twelve taken off, and none of that changes. I only remap hour 0 to 12 inside the AM branch. I have to format from hourOfDay after the remap rather than from str_hour, because str_hour was computed earlier and would still read "0". Reassigning the parameter is the smallest change. I still need to check whether hourOfDay is used later in the method, because it would now be 12 there. The service turns the stored hour into a clock hour with %12, so "12.x AM" still schedules at 00:x, and "12.x PM" still needs the PM handling there to land at noon.

The doc comment on doInBackground admits that getAlarmTone catches its own exceptions, so the task normally returns true and the failure toast only shows when an exception escapes it. Instead of adding a status flag, I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. doInBackground's existing try then returns false and the toast appears. The comment gets updated to match. I should also check that onPostExecute here fills the spinners only on success, as the other screen now does.

Tests should cover three things. The saved label for 0:05 should be "12.5 AM" and for 12:30 "12.30 PM". The request URL for a city with a space should be escaped. With the tone service down, opening the screen should show the failure toast.